OfflineCartSyncWorker sets up a coroutine scope on the IO dispatcher that nothing ever uses. Its imports for CoroutineScope and launch are unused too. This dead code suggests background work happens outside doWork when it does not, and it adds lint noise. It should go, and the worker should behave exactly as it does now.

OfflineCartSyncWorker is a plain Worker. The comments say doWork reads the user ID and JWT from the input data, and the retained runBlocking import suggests it does its work in a blocking way. Next to it sits a public `scope` property built as CoroutineScope(Dispatchers.IO), plus imports for CoroutineScope and launch. I'd check that nothing reads `scope` from this class or from outside. If nothing does, the property is dead. It is also misleading: anything launched on it would outlive doWork's Result, and nothing ever cancels it.

I'm deleting the property and the CoroutineScope and launch imports rather than wiring the scope up. Switching to CoroutineWorker would be a behaviour change, not a cleanup. Dispatchers stays imported because it is probably still used inside doWork, so I need to confirm that before the build. DownloadStringValuesWorker has the same unused-scope pattern and gets the same treatment. No behaviour changes, so compilation plus the existing worker tests should be enough.